The page size of 20 is hardcoded as a bare literal in many list requests across the app (shop chooser, orders, bills, staff, QR records, table types, home). Changing it means editing every site by hand, and the values can drift apart. One shared setting is wanted so they always agree.

In ChooseShopViewModel the shop list request builds a TreeMap holding pageNo, as the caller passes it, and a literal 20 for pageSize. The same literal appears in the order, bills, staff, QR-code, table-type and home request builders, and also in PageUtil.getPageCommon. PageUtil.getPageSizeMax uses 1000. Nothing ties these values together, so changing the page size would mean hunting down every occurrence. I'll read both values from the shared Constant class, as PAGE_SIZE and a separate PAGE_SIZE_1000, and import it here. Routing everything through PageUtil.getPageCommon is another option, but callers put extra keys into their own maps, like searchValue, scanType and filters, so replacing only the number is less disruptive.

PAGE_SIZE has to stay 20 so requests don't change. In BillsActivity the value is still ignored in favour of the fixed size. Comments that say "fixed at 20" stay true only while that holds. A test should confirm that the shop request still sends pageSize 20 and passes pageNo through unchanged.